Under Robolectric, the app's MediaStore queries for images, video, audio and files have no provider to answer them. The scan test therefore cannot check what MediaStore finds. For example, a song under Music should be counted as audio in the overview and its category slice. The host test setup should answer these queries from the emulated external storage, as on a device.

In StartApp's prepareHost, the test host gets a primary external dir through ShadowEnvironment.addExternalDir("0") and a test WorkManager. The comment there says Robolectric starts no manifest providers, and nothing is registered for MediaStore.AUTHORITY. So when the scan asks MediaStore for images, video, audio or files, no provider answers it. Any file the app only discovers through MediaStore probably never reaches the overview, and files such as audio get no category from it. I don't want to fake the app's scanning code or shadow ContentResolver. A real ContentProvider registered under MediaStore.AUTHORITY keeps the app's own selections and sort orders working, because the provider lists the files into a fresh in-memory SQLite table on each query.

So the host setup registers MediaStoreProvider with Robolectric.setupContentProvider, right after the external dir exists and before the app starts. The provider maps each file's kind from its MIME type. An APK with no known MIME type gets the package-archive type. The DashboardJobsTest refresh test then adds Music/cancion.mp3 beside the leftover APK. It asserts that allScannedFiles holds the song as StorageCategory.AUDIO and that the AUDIO slice has at least 8192 bytes.